Portrait packs only work when each image file is named exactly like its expression, in lowercase. When a pack's manifest points an entry at a differently named file, such as one with capital letters, that portrait does not show up. The manifest's chosen file should be used whatever its name.

The test for configured packs writes an image whose name matches the expression it serves, "shy.png" for the "shy" expression. So it never checks whether HeartPactPortraitPackManager really reads the manifest's "file" field. It could just as well be building the path from the expression name, and the test would still pass. It also never uses a file name with uppercase letters. That probably matters if the file name ends up in a texture identifier, since those likely allow only lowercase characters. Either gap would break real packs whose authors pick names like "Blush.png".

I want the loader to take the file path from the manifest entry. Any identifier it registers should come from something it normalises or controls, not from the raw file name. That code still needs a look. The test should store the image as "Blush.png" and point the maid/shy entry at it. It should then check that the configured pack still resolves that portrait, and that the built-in pack is used as before when the pack has no entry.